Two things in ObjectWrapper are broken today. First, a drawing object whose picture is not cached never returns its picture data. The lookup finds the shape container for the drawing's id and then discards everything, so getPictureData gives null. Second, an external-book block that contains count records always ends up with an empty trailing array. Any m5.m_2 record makes the reader throw instead of collecting the block. Both should work: pictures stored in the drawing group should be returned, and external-book blocks with count records should keep one entry per record.

In getPictureData, when tertiary is null, the code calls findShapeContainer with the drawing's shape id. It then reads the -4085 child as a t4.q_2 and throws that result away before returning null. The shape lookup is only half built as well. In findShapeContainer, a non -4093 child has its -4086 record fetched as a t4.y_2 and then skipped. In matchesShape, the non -4093 branch fetches the same record and falls through to false. So no container ever matches and no picture is ever produced.

The fix is to compare the t4.y_2's c field with shapeId in both places, returning the container or true when they match. The null-safe call keeps a missing shape record counting as no match. In getPictureData, a missing options record returns null. When options are present, I read property 260 through options.c(260). I take it to be the one-based blip index and pass it to the existing loadPictureData, so the index-to-blip logic stays in one place. The test already covers how loadPictureData treats 0 and an out-of-range index. I should still check what options.c returns when 260 is absent, probably something that makes loadPictureData return null.

In the external-book constructor, the trailing list is cleared and then checked once for a single m5.m_2. On a match it calls n0_2.v and throws a NullPointerException, so trailing is always empty. The intent is one z4_2 per count record. I turn the single check into a loop that adds z4_2(reader) while the next record is m5.m_2. That relies on the z4_2 constructor consuming the count record and its following entries, which probably needs a look. The comments describing the always-empty result and skipped children need rewriting to match.

The tests should set up a -4094 container holding a -4093 container, which holds a -4092 shape whose shape record has id 1025 and whose options set 260 to 1. getPictureData should then return the stored picture, and loadPictureData(1) should still return it afterwards. For the book block, inserting an m5.m_2 followed by its entry before "next" should give a trailing array of length one, with secondary unchanged.